MediaViewerInjector does not match the real AndroidX listener it is meant to implement. It imports OnContextAvailableListener from a bare contextaware package and declares onContextAvailable with no parameters, so it cannot serve as that listener. The viewer activity's dependencies need to be injected once its context becomes available.

Right now MediaViewerInjector imports OnContextAvailableListener from an unclear bare package named contextaware. It overrides a no-argument onContextAvailable. The androidx.activity.contextaware listener passes the Context to that callback, so the current signature does not override anything in the real interface. I'm pointing the import at androidx.activity.contextaware.OnContextAvailableListener, adding the android.content.Context import, and giving the method a Context parameter. The body keeps its logic: it reads the activity and injects only when the injected flag is false.

The parameter is unused because injection works through the held activity, which is fine. The flag check still isn't synchronized, as the existing comment says. That holds up only if the callback runs on a single thread. This matches the wider move in the project from unclear package names to the real AndroidX and Kotlin ones. GeneratedComponentActivity's registration of this listener probably still needs a look. A test should check that injection happens exactly once even when the context becomes available more than once.